The password eye toggles in the login views set the field's input type with bare numbers (129 and 144), explained by mixed-language comments. They should name Android's input-type constants instead, so a reader can see what masked and readable mean. Behaviour must not change.

In EyeToggleListener.onClick, a local inputType starts at 129. Then the eyeIcon's selected flag picks between 129, which masks the text and shows "abc_eye_off", and 144, which makes it readable and shows "abc_eye_on". The numbers only make sense with the comment beside them. The same literals turn up in PasswordVisibilityToggle (once written as 128 + 16) and in ConfirmPasswordVisibilityToggle. There, a class comment calls 144 "text class | visible-password variation", which does not match the numbers: 144 is the visible-password variation alone.

I use the framework constants rather than a shared private constant. InputType already names these values, and one more indirection adds nothing. Masked becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. Readable becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which is 144. So each field gets exactly the integer it gets today. Once the names say what they mean, the number comments can go. Each file needs the android.text.InputType import. A test should toggle each button twice. It should check the field's input type is 144 and then 129, and that the icon and selected state flip each time.